The request helper that builds our HTTP query strings no longer compiles against the shared foundation code. The global config class, the screen-size holder and the image-location fields now sit under different names. Requests still need the same appVersion, width, height, tagId and city/lat/lon parameters so the server keeps getting identical query strings, and the plugin needs to build again.

Right now HttpClient pulls AppConfig from the old config subpackage and reads the screen size from ScreenInfo.width and ScreenInfo.height. It also reads imageInfo.lat and imageInfo.lon for the city parameters. The foundation now has AppConfig directly under com.fennelin.ls.common, still with a static tagId set in init. Screen dimensions live in ScreenUtil.screenWidth and ScreenUtil.screenHeight. The ImageInfo coordinates are probably named latitude and longitude now, so I still need to confirm that in the ImageInfo class. The other callers are moving to ScreenUtil too, so I'm pointing this file at the same sources rather than keeping a separate screen holder alive just for it.

The outgoing parameter names stay "lat", "lon", "width", "height" and "tagId", so only the Java-side sources change and the server contract doesn't. One catch is that ScreenUtil only fills its static fields when getScreenWidth or getScreenHeight is called. If nothing calls them before getBaseParams runs, width and height go out as 0. I need to check that SApplication calls both at startup. The foundation test already asserts screenWidth is positive after startup. A test here should pin down that getBaseParams carries the real non-zero dimensions and the configured tagId. It should also check that the city parameters carry the encoded city and both coordinates, and are empty when city is blank.